The Robolectric tests that drive the app against the fake backend depend on two overlapping helper kits. One kit is for logged-in tests and offers `await`. The other is for guest tests and offers `runUntil` and `smsCode(server, phone)`. Every test class also has to remember to stop the server in its own `@After`. Tests end up written in two dialects for the same job, and a class that forgets its teardown leaks a running server into the next test. I want one test kit for both cases, with login as an option at start and cleanup handled by the kit.

The coupon-list test currently starts its server with `LoggedInKit.start()`. It keeps a `tearDown` that calls `server.stop()` under `@After`. It waits on UI state with `LoggedInKit.await(label) { … }`, and it gets launched activities through `LoggedInKit.nextStarted()` and `LoggedInKit.open<T>(…)`. Its sibling tests for product detail and profile follow the same pattern. The SMS login test instead uses `LiveBackend`, whose `runUntil`, `open(Class)` and `smsCode(server, phone)` do the same things with different names.

The two kits differ mainly in whether a member is logged in before the test runs. So I am folding them into a single `AppTestKit`, whose `start` takes a `login` flag. The logged-in tests call `AppTestKit.start(login = true)` and the guest SMS test calls `AppTestKit.start()`. I am settling on `runUntil` as the name for polling, and this test's waits keep their labels and conditions unchanged. `smsCode` no longer takes the server, so the kit probably keeps hold of the instance it started. That same retained handle lets the kit stop the server itself. Each class's `@After tearDown` goes, along with the `org.junit.After` import. I still need to confirm how the kit hooks that stop, perhaps through a rule or a reset hook, so that it really runs after every test. If it doesn't, removing the per-class teardown would reintroduce the leak. The `server` field stays in these classes because tests such as the SMS one still read `server.sentSms`.

Other test classes that use either old kit have to move over too, and the old kits can go once nothing refers to them. This test still has to pass unchanged. It opens the coupon entry, expects two rows, checks that the first claim's toast reads "领取成功，还剩1张优惠券可以领取", and waits for the second button to read "去使用". Running the whole suite in one process is a good check that servers no longer outlive their tests.